The daily-task provider factories are written against a home-grown injection layer (inject.Guards, inject.Provider, inject.SupplierComponent) rather than Dagger. They should plug into Dagger's standard factory, provider and null-check contracts, so the module's bindings can be wired and checked by Dagger directly.

Today LabelMapFactory implements SupplierComponent over the label map. It holds a Provider for Application and, in provideInstance, wraps DailyTasksModule.INSTANCE.createLabelMap in Guards.checkNotNullProvision. Its siblings (ValidatorFactory, GatewayFactory, RepositoryFactory, FormatterFactory, UseCaseFactory, InteractorFactory, MapperFactory) follow the same pattern. Each binds to the custom inject package rather than the types Dagger expects. I'll move each one to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class shapes stay as they are, as do the constructor, the Provider field and the module calls, so only the type contracts change. A thin adapter over the old interfaces is another option, but it would keep the custom layer alive for no gain.

The whole set has to move together, along with whatever component wires them, since UseCaseFactory and InteractorFactory take other factories' outputs as inputs. Mixed Provider types would not line up. I'll probably also need to check that the wrapping code, which the Javadoc mentions, accepts the Dagger Factory type. A test should pin down two things. First, provideInstance still returns the module's result. Second, a null from the module still throws.